The drawer "more" listener for the stylish fonts screen still depends on the opaque `m_2` base class and its unnamed `a` callback. It also closes the drawer with the unclear call `c(false)`. That code is hard to read and hard to maintain. It should be written against clearly named APIs and keep the same behaviour.

Today StylishNavigationListener extends `ads.ui.m_2` and overrides `a(View)`. On a click it calls `drawerLayout.c(false)` and then starts MoreActivity from the activity, using an Intent built with the application context. The names say nothing: it is unclear which callback `a` is, or what `c(false)` does to the drawer. The sibling listeners, such as RepeaterNavigationListener, and the activities are moving to readable equivalents in the same effort, so this file should follow. I'll extend `ads.ui.DebouncedClickListener` and override `onDebouncedClick`. I'll close the drawer with `closeDrawers()`, which I take to be the meaning of `c(false)`. Whether that call animates the close still needs a check against the DrawerLayout version in use.

The startActivity call and its comment about FLAG_ACTIVITY_NEW_TASK stay as they are. The base class probably still debounces repeated clicks, so the renamed override must keep that contract; I should confirm that `DebouncedClickListener` really declares `onDebouncedClick` as its hook. A test should check two things: one click closes the drawer and launches MoreActivity exactly once, and rapid double taps do not start it twice.